The 穿山甲 setup call should hand back the SDK's own ad manager, so the new banner, inter-banner and reward-video code can create ad loaders straight from it. The 48-hour permission prompt must keep working once that call's return type changes.

In the permission timer, once the 48-hour window has elapsed and the new timestamp is committed to the "permission" preferences, the code calls TTAdConfigManager.init with the advert's first parameter. It keeps the result as a TTAdConfigManager and calls requestPermissionIfNecessary on it. The new helpers expect init to return something they can call createAdNative(activity) on, which is the SDK's TTAdManager. So init's return type is changing to TTAdManager, probably the manager the SDK gives back after setup, and this call site no longer compiles as written.

The smallest fix is to import TTAdManager, store the result as that type, and call requestPermissionIfNecessary on it, since the SDK manager offers that method. The timing check and the order of commit before request stay as they are. Any other callers that stored init's result as TTAdConfigManager still need a look. A test should confirm the prompt runs only after the window elapses and only after the timestamp is saved.